The app no longer builds. Several helper classes it relies on (ping list, VPN manager, dialog, view-model access, notification info) now expose Kotlin-style properties and nullability, and the application class still calls them the old way. The splash screen also sets a first-load flag on the application, which the application class does not have. Separately, the base application's `onCreate` is only called at the end of a background startup thread rather than on the main thread. I want the application class compiling against the current APIs, and base initialization running on the main thread before anything else.

Right now `onCreate` does a little work on the main thread: it initializes the Room KV cache and touches the ping library inside a try/catch. It then starts a `Thread` that does the rest of the startup: ping type, `VipStatus.refresh()`, view model, database, network, VPN manager wiring, service binding, crash reporting and emulator check. `super.onCreate()` is the very last call inside that thread. So the base class's initialization happens off the main thread, at an unpredictable point. It may even run after the main thread has set the RxJava error handler and the activity lifecycle has begun. Framework lifecycle callbacks belong on the main thread. Anything `BaseApplication` sets up is probably expected before the subclass starts using shared state. So I'm moving `super.onCreate()` to the first line of `onCreate` and fixing the comment that claimed the thread runs it.

The other half is build breakage from neighbouring classes that now expose Kotlin properties. `ExplosivePingList` is reached through `instance`. Its task model is set with `setTaskModel(2)`, so I'll call that method rather than assume a property. `vpnManager.mContext` is now nullable. `CatRateMonitor` wants a non-null context, and `bindService` needs a receiver. `mContext` is assigned `this` a few lines earlier on the same thread, so asserting non-null with `!!` there states a real invariant; a local val or null check would add nothing. The bind call is already inside a catch-all, but the `CatRateMonitor` construction is not, so the assignment order has to stay.

The dialog's toast is now the `xtoast` property, and the view model is `mViewModel`. `NotifyInfo.isBeKicked` is now a function, so it gets parentheses. `MyAppDialog.OnViewsClickListener.onClick` now declares a non-null `View`, so the override must drop the `?` or it won't override. None of these change behaviour. The kick notice is still marked read on arrival, and the toast is still shown after 100 ms only if `kickDialog` is still set.

`SplashActivity` now writes `firstLoaded = true` on the application once its startup task reports success. So the application needs a mutable `firstLoaded` property, defaulting to false. I'm also adding `firstStartTime` as a `Long` starting at zero. It is probably read or written by other startup code that I still need to check. Making both plain `var` fields matches how the class already holds `showSubsSuccessTip` and `pausedActivityName`.

On edge cases, the startup thread still races the main thread. The RxJava error handler and activity callbacks can run before `commonViewModel` is set, and existing safe calls like `commonViewModel?.` already tolerate that. What changes is that anything `BaseApplication.onCreate` provides is now in place before the Room cache init and before the thread starts. I should confirm the base class's setup is fine to run before `initKPDao`; nothing in this class suggests otherwise. `catRateMonitor` and the service binding still depend on `mContext` being assigned first, and the comment saying so stays true.

For tests, the first bar is that the module compiles with these call sites. Beyond that, I want a check that `super.onCreate()` runs on the main thread and before the startup thread begins. The splash flow should still set `firstLoaded` and reach `MainActivity`. A kicked-notification path should mark the notice read and show the toast when the dialog exists, and do nothing when `kickDialog` is null.